The phone number requirement coroutine in the onboarding flow is typed against the opaque interface Dh0. It also returns the unclear value AM1.a where a Kotlin Unit result is meant. Nobody can tell from the code that it is a two-argument Kotlin function that completes with Unit. It should read as plain Kotlin runtime types, consistent with the other coroutine and composable lambdas being cleaned up alongside it.

Today PhoneNumberRequirementCoroutine extends dD1 and implements Dh0. Its invoke(obj, obj2) casts the arguments to uN and yM, calls create, and runs invokeSuspend with AM1.a. invokeSuspend calls lM1.S(obj), asks the fragment's LoginViewModel to handle AccountRequirementType.PHONE_NUMBER, and returns AM1.a without suspending. Across the related files, Dh0 is being replaced by kotlin.jvm.functions.Function2 and AM1.a by Unit.INSTANCE, so Dh0 is probably Function2 and AM1.a probably Unit. I make the same substitution here, with imports for kotlin.Unit and Function2.

I leave the superclass dD1, the uN and yM casts, and lM1.S alone. Those names still need their own look before renaming, and this file doesn't need them settled. The behaviour must stay the same: invoke still forwards to create and then invokeSuspend, and the requirement call is still made synchronously. Anything that passes this object where a Dh0 was expected still needs checking, so the builder that launches it accepts a Function2. A test should confirm that invoking the coroutine calls handleRequirement exactly once with PHONE_NUMBER and returns Unit.INSTANCE.